The data-access interface has no way to list email rows that still need mailing. It also cannot fetch the images tied to a stop code or save edits to an existing image row. The offline email/image upload flow needs all three, so pending work can be found and image state kept current after a send.

Right now AppDao can insert, delete and query several things, including insertEmailSend for EmailSendEntity rows. It has nothing that returns the email rows still waiting on IsMailSend, nothing that joins images to a stop, and no Room update method for ImageEntity. The sending side therefore cannot collect pending work or record that an image has been handled without raw SQL. I'll add a query selecting EmailSendTable rows where IsMailSend = 0. I'll add a second query returning ImageTable rows whose TripDetailId is in the set of TripDetailID values from EmailSendTable for a given StopCode. I'll also add an @Update for ImageEntity.

I'm using a subquery rather than a JOIN so duplicate email rows for one trip detail don't duplicate images. The implementing class, ImageEmailDao, has to gain an update adapter and implement the new methods. A test should check that mailed rows are excluded, that images for other stop codes are excluded, and that update persists changed fields by primary key.